Some local names in the Ares room decoration, and in the other god rooms, misread the blocks they hold. The Ares floor and brazier variables are called "prismarine" and "prismarineBrute", which probably doesn't describe the polished and cracked brick variants they hold. The corridor-gap flag is spelled "devantPascorridor". Anyone changing the palette later has to look up each field to know what is placed. I want names that say what each variable holds. Generated rooms must stay exactly the same for any given seed, block for block.

In decorate, two block states are read from class_2246.field_23873 and field_23875 and held in variables named prismarine and prismarineBrute. The floor loop picks between them with rng.nextInt(7), and the first one also faces the four braziers at bx = sx * 15, bz = sz * 6. The names suggest prismarine, which I believe is not what these fields hold. They read as a polished stone and its cracked brick form, so names like polished and crackedBricks fit better. In the pilaster loop, the boolean that keeps the stretch near +z free (c[1] > 12 and |x| at most 4) is called devantPascorridor, which looks like a typo for devantCorridor. The same kind of drift shows up in sibling rooms. Hestia, Athena and Poseidon have names that don't match their blocks. Artemis has a variable called torche that is really the default lantern state. Those get the same cleanup.

I am renaming only, not swapping block fields so they match the old names. The floor comment warns that both draws happen for every tile and that any change to the floor's extent shifts every later random pick. Changing which blocks appear would change the look of worlds people already have. Keeping the field references, the order of the rng.nextInt calls and every condition the same means output is unchanged. The renamed boolean keeps its exact condition, c[1] > 12 && Math.abs(c[0]) <= 4. Every use of each old name has to move over, including the four brazier sides. A leftover reference simply fails to compile, so the main risk is a stale name in a comment, and I'll search for those.

A test should build each affected room with a fixed seed and compare the full block map to one captured before the rename. That checks that the rng sequence and every placement are exactly the same.